The debug test command in DebugTestCommand calls the test ServerEvents helpers through their full package path, net.selreren.api.network.test.ServerEvents, in three subcommands. This makes the command tree noisy and harder to read. I want these call sites to use the short class name. The subcommands must keep working exactly as they do now.

The togglemapvar, setplayervar and checkvars subcommands each get the ServerPlayer from the command source. Each then calls a static method on net.selreren.api.network.test.ServerEvents, spelled out in full: toggleMapVar with the player's serverLevel(), setPlayerVar with the player and the parsed boolean, and checkVars with the player. Writing the full name inline makes each lambda long and breaks the readability of the nested Brigadier builder. Nothing is wrong with what the calls do.

I'll switch all three calls to the plain ServerEvents name and leave the arguments and return values as they are. This only compiles if the import section names the test package's ServerEvents. I still need to check that the file imports it, or add the import. I also need to check that no other ServerEvents class is already imported or sits in this file's own package. If one does, the short name would resolve to the wrong class, and I'd have to keep the full name. A compile is the real check here. A quick run of each subcommand confirms it still reaches the test handlers.